Calling Converter.Factory.getParameterUpperBound or Converter.Factory.getRawType from a custom converter factory does not return a type. The calls appear to resolve back to themselves instead of doing any work. Converter factories need these helpers to work so they can inspect generic parameters and raw classes.

Both static helpers on Factory forward to retrofit2.Converter.Factory by its fully qualified name. This interface is probably retrofit2.Converter itself, since the Gson converter in another package imports retrofit2.Converter. If so, each helper calls itself forever, and any factory that uses it fails with a stack overflow instead of getting a type. The retrofit2.Retrofit import is also unused.

I will have the helpers call the real implementations in Utils, getParameterUpperBound and getRawType, which the built-in converters already import. That is simpler than copying the type-walking logic into the interface. I will swap the unused Retrofit import for Utils. While I'm here, I'm removing the unused kotlin.Unit and Retrofit imports from the built-in converters file. I'm also adding the missing Converter import to GsonResponseBodyConverter so it compiles against the interface. A test should call both helpers on a ParameterizedType such as List<? extends String>. It should check that they return the upper bound and the raw class, not recurse.